The boolean that decides how multipart form fields are encoded goes by a different misleading name in each layer: `patchSnake` in the API client, `unauthenticated` in the activity and `patch` in the admin forms. None of these says what the flag does. The multipart boundary input is called `salt`, though it is the idempotency key. Other locals are also vague, such as `indicatorParams` for a footer, `published` for a button, `cvr` and `photoURL`. I want these renamed to say what they hold, with request behaviour unchanged, so the upload and idempotency code is easier to follow.

Today `multipart` takes a boolean `patchSnake`. When it is true, every non-null field in `fields` becomes its own form part via `toString`. Otherwise all fields go as one JSON "payload" part. The boundary is "SVJ-" plus a parameter named `salt`, yet the comment in the same method says the boundary comes from the idempotency key, and `mutate` passes its `key` there. The same flag travels up through `Session.mutate`, `MainActivity.mutate` (as `unauthenticated`) and `AdminForms.save` (as `patch`). The resident report screen passes `true` for it, and the SMS request and cover upload pass `false`, so it has nothing to do with authentication or PATCH. The mismatched names are the whole problem.

I'll call the flag `fieldParts` at every level, because it describes exactly which branch `multipart` takes. I'll rename `salt` to `idempotencyKey` so it matches the comment. I considered replacing the boolean with an enum for the encoding mode. That would touch every call site's literal arguments for little gain, so a consistent name is enough. I'll also switch `key` to take `method` before `path`. Both are Strings, so the compiler cannot catch a swapped call. Every caller of `key` still needs a look so that arguments land in the right slots. The description itself keeps path first, then method, then fields, so correct callers get the same key as before.

The UI-side renames are purely local: `spinnerFooter`/`spinnerParams`, `button`, `coverMutation` and `photoUrl`. The spinner must still be removed from the footer captured at call time, and the new name makes that clearer. A test should pin down that behaviour is unchanged. With `fieldParts` true there should be one form part per non-null field. With it false there should be a single "payload" part, and none when there are no fields. The boundary should be "SVJ-" plus the key. Calling `key` twice with the same description should return the same key.